The select-all toggle state on the activity is called `hasMore`. That name suggests pagination, not "the next click checks every box", so anyone reading the select-all handler or the activity misreads it. Rename the field so its name says what it means, with no change in behaviour.

`SelectAllClickListener.onClick` reads the activity's boolean to decide the click's direction. If it is true, it checks every CheckBox in `list2`. If it is false, it unchecks them all. Inside each loop it flips the flag, so an empty `list2` leaves the flag alone. Each `setChecked` call that changes a box's state also fires `CardCheckChangeListener`. The logic is fine. Only the field name `hasMore` is wrong for what it holds, so I am renaming it to `checkAll` and updating the comment to match. I am not moving the flip out of the loop, because that would change the empty-list behaviour, which this rename should not touch.

The field is declared on the activity, and it is probably also read or written elsewhere. `CardCheckChangeListener` likely resets it when a single box changes, and the activity probably gives it an initial value. Every one of those uses has to be renamed too, or the build fails. A test should confirm that two clicks check and then uncheck every box, and that a click with an empty `list2` leaves the flag as it was.